The statements test helper is flaky. It opens the statements list and returns once the counts and the first statement number show on screen. But the list asks the fake server for its first page twice, once at start and again on the search it posts when resumed. The second answer can land after the test has asked for a later page and overwrite it. The helper should return only after both first-page answers have arrived.

Right now `statements` clicks "对账单", takes the next `MyStatementsNewActvity`, and waits for two texts: "待确认(1)" and "对账单号：DZD202401". The first-page request goes out twice, at start and again from the search posted on resume. The first answer alone satisfies the text checks, so the helper can return while the second reply is still in flight. If a test then pages or filters, that late duplicate probably replaces the newer list and the assertions fail at random. Waiting on text can't tell the two answers apart because they render the same rows.

So I'll count adapter change notices on the all-statuses fragment, the `MyStatementsFragment` whose "status" argument is empty. I'll hook an `AdapterDataObserver` onto its `rv_bjxq` RecyclerView and wait until the count reaches 4, on the assumption that each answer brings two notices. Observers can miss answers that arrive before they are registered. To avoid that, I do the registration while holding `server.store`, since the fake server probably needs that lock to reply, so nothing is answered until the observer is in place. The exact count of 4 is fragile if the adapter's notify pattern changes, so the comment has to explain where it comes from. The test should pin down that a follow-up page request is never overwritten by the repeated first page.